Four background services in the audio cache code, namely AudioCacheSaver, AudioCacheUpdater, AudioCacheLoader and FileDownloader, each carry their own copy of the code that answers with a local broadcast. The two that run in the foreground also each build the same foreground notification. The copies can drift apart, and any fix has to be made in several places. The workers should share one behaviour for answering and for going foreground, with no visible change in what they broadcast.

Right now AudioCacheSaver extends IntentService. In onHandleIntent it calls startForeground with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel with the ic_menu_save icon. It answers by building an Intent for the action, adding CATEGORY_DEFAULT, copying the starting intent's extras and sending it through LocalBroadcastManager. AudioCacheUpdater repeats the foreground and broadcast code word for word. AudioCacheLoader repeats the broadcast code, and FileDownloader has it as a private broadcast method. I am moving both pieces into a package-private abstract base class that extends IntentService, as final methods startForeground() and broadcast(action, intent). I am not using a static helper because the base class can also hold the IntentService constructor that takes a name.

In this file the class now extends the base and calls those two methods, and the now-unused imports go away. Behaviour has to stay identical: the same action strings, the same category, the same extras, and ERROR still sent when there is no map or the write throws IOException. FileDownloader has to drop its private broadcast, because a private method of the same signature cannot coexist with the inherited final one. A test should check that SAVED and ERROR still arrive with the original extras.